The auto filter in the spreadsheet is unreliable in three ways. Re-applying a single-criterion filter after the data changes and the filter is refreshed leaves rows hidden from an earlier pass. The drop-down of unique values is not sorted like the rest of the application (mixed case and punctuation), and it reports itself complete or incomplete at the wrong count. A "contains" filter on text with a backslash followed by "e" fails. Users see wrong rows and wrong lists.

In AutoFilterCriteria.applyToRange the single-criterion branch only ever hides rows. Flags that an earlier pass left in visibleRows stay set unless something reset them first, so after data edits and a refresh a row that now matches stays hidden. The fix is to show every flag before applyCriteria runs, so each pass is evaluated afresh. For the unique-value list, NamedValue.compareTo casts the value to Comparable. That sorts "Banana" before "apple" and does not match AppEnvironment.getComparator(), so I'll compare values with that comparator. The distinct loop counts a value and only then checks actualCount >= MAX_RESULTS. Exactly MAX_RESULTS distinct values therefore read as incomplete. I'll break before storing once the count goes past the limit, and mark the result complete when actualCount <= MAX_RESULTS.

The wildcard matcher wraps the pattern in \Q...\E, and a literal "\E" in the pattern ends the quote early. I'll rewrite each "\E" to close the quote, match it escaped, and reopen the quote. I'll also add (?s) so '*' can match a line break. The test here passes "\\e" in lower case, so the pattern is probably upper-cased before it reaches FileUtils. That still needs a look. The tests should pin three things. First, a refresh followed by a re-apply yields "-hh--". Second, the sorted order is "(pear), apple, b.x, Banana, bax". Third, the list stays complete at 1000 distinct values but reports 1000 values and incomplete beyond that. A last check is that "x\e1" matches a contains-"\e" filter.